When the shop metadata request at splash returns a body that parses to null, or when parsing or storing throws, the task only logs the error and never messages the handler. The splash screen then waits forever with no failure signal. A null parse should count as a failed attempt, and any exception should reach the handler as a failure, as the product download now does.

Right now doInBackground parses the stream with Gson straight into a SocialDataResponse and calls getSuccess on it at once. If the JSON yields null, that call throws a NullPointerException. The outer catch logs it and returns, so no message is ever obtained or sent. The same silent exit happens if handleShopMeta throws while storing. The only paths that notify the handler are the normal ones after the loop. An exception skips them, and the caller gets no signal at all. The reader r1 is also never closed.

I'll guard the parsed object with a null check. A null result leaves isSuccess false, which is counted as a failed attempt and sent into the existing retry and failure handling. I'll close r1 once parsing is done. In the catch I'll send 777, matching the change in GetAllProducts, where 777 now means every attempt failed or one threw. I could wrap each individual call in its own try instead, but one catch-level send covers parse and store failures together and keeps the two tasks alike. The log line still concatenates r1 after close, which only prints the object and doesn't read it. Tests should feed a literal "null" body and check that the task retries and then reports failure. They should also make handleShopMeta throw and check that 777 arrives exactly once.